The profile-edit screen has several rough edges. Changing the password sends the token, new password and old password in the URL query string. The other account requests are moving those fields into a POST body, and this screen should do the same.

Picking a photo from the album can upload the previous photo when no path comes back. It can also crash when the result has no extras. When a photo upload has no connection or throws, the progress dialog never closes, and a failed upload gives the user no message.

The password change currently builds a URL for m_update_pass.php with the token, new password and old password encoded into the query string via encodeParam, then calls fh.get. The login, reset and register calls elsewhere are moving to AjaxParams with fh.post. I'll do the same here: put access_token, password and old_password into AjaxParams and pass null for the map to Util.getUrl. AjaxParams does its own encoding, so the manual encodeParam calls go away rather than double-encoding the values. The endpoint probably needs a check that it accepts POST fields the same way it accepted the query parameters.

In onActivityResult, the IMAGE_CODE branch keeps whatever filepath was left from an earlier pick. If the new intent yields no path, changePhoto would upload the old image. I'll clear filepath at the start of that branch. The fallback branch calls intent.getExtras().get("data") without checking for null, so it can throw. I'll only enter it when getExtras() is non-null.

In changePhoto, the early return for no connection shows a toast but leaves mDialog spinning, so it has to cancel the dialog. The catch block only prints the stack trace; it should also cancel the dialog and show "上传失败".

A test should check three things. The password request carries its fields in the POST body. An album result with no data and no extras neither uploads a stale path nor crashes. The no-connection and exception paths both dismiss the dialog.